In the news list, recycled rows can carry over state from the rows that used them before. A row can stay invisible even though it now holds a valid item. A stale type/time label can also show in the layout that should hide it. Each row should show only what its current item calls for, so the list stays correct while scrolling.

getView in NewsListAdapter reuses convertView through a holder. When an item is present, it toggles many child views. Reused views only reset what each branch sets explicitly. Two pieces of state leak through. First, the row's own visibility is probably set to hidden somewhere for some positions, perhaps when the model is null or filtered. Nothing sets it back to visible when the same view is later bound to a non-null model, so valid items can vanish after scrolling. Second, the else branch hides title, text and titleMessage and shows titleLinear, but it never touches holder.typeTime. If another branch made typeTime visible, that label survives into a row that should not show it.

The fix is to reset state explicitly rather than to stop recycling. Inside the model != null block, I set convertView to VISIBLE. In that else branch, I add typeTime to the views hidden with GONE. I still need to check the other branches, to make sure each one sets typeTime's visibility itself. A test should scroll a mixed list, or rebind one view across item types, and check that the row is visible and typeTime is hidden in the else layout.